KMS logging calls throughout the code pass the category as a bare long literal, 8388608L. A reader cannot tell which category that is, and it is easy to mistype. Every KMS log call, including the km parent mapping debug message, should name the KMS category symbolically.

When ParentMappingTable loads a km parent mapping, it logs a debug message through MetadataLoader.getLog() under the key "LOG_METADATALOADER.KMSPARENT". The category argument is the raw value 8388608L. The same literal appears in IndexFieldTable, KMMappingTable, KMSMetadata, ModelEvaluator, ModelTestResults and ClassificationTestCase. A bare number hides its meaning, and if the KMS category ever changes, every copy has to be found by hand. The logging package already provides SuggestedCategory, so I'll use SuggestedCategory.KMS here and in the other KMS call sites, and import it.

I'm referencing the shared constant rather than adding a private constant in each class, because a per-class copy would still repeat the number. The one thing to check is that SuggestedCategory.KMS has the same value as 8388608L and fits the debug method's parameter type, so routing does not change. The message key, format and arguments stay the same. A test should confirm that the parent-mapping message still arrives under the KMS category.